In a group's detail screen, flipping the receive-messages switch off and then back on during one visit does not restore receiving. The second change asks the server for the same thing as the first, so the group stays muted after reopening. Each flip should take effect.

When the server accepts a change, the HANDLER_HTTP_MSG branch sets currentDomain.disturbFlag to sb_msg_swith.isChecked(). The switch means "receive messages" while disturbFlag means "do not disturb", so the stored flag is the inverse of the truth. That wrong flag goes back to the caller in the result intent. The next request from this screen probably reads the stale flag to decide what to ask for, which would explain why turning the switch back on asks the server to mute again. The fix is to store the negation of isChecked(). Flipping the later request logic instead would leave the returned domain wrong.

The same flag drives the imNoticeSwitch update that follows, so its test has to flip with it, from !disturbFlag to disturbFlag. A muted group then still gets its id added to the list, and the other branch handles a group that receives again, exactly as before. A test should mute and then unmute in one visit and wait for the switch to be enabled again. It should then check that "g1003" is not in imNoticeSwitch, and that on reopening, the server shows the switch checked.